The grid's change listener uses callback names that do not match what is actually happening. An item being added or removed at a position, and the grid being wiped, are reported under cell-oriented names. The listener contract should use names that describe view-level additions, removals and a full clear, so implementers can tell what each event means.

PageListenerAdapter forwards page events to gridState.listener after updating the PageState. On an add or remove at a position it calls refreshView(position) and then notifies onCellAdded or onCellRemoved. In the bulk path it removes entries from gridState.views in a loop, notifies onCellsChanged, and then has the light table reload its cells. The cell wording is misleading, because what changes at a position is a view in the grid state, and the bulk path empties views rather than reporting some general change. I want the listener interface to say that directly: onViewAdded, onViewRemoved and onCleared.

This is a rename only. The order stays refreshView, then notify for single items, and for the bulk path it stays clear, notify, then reloadCells. The listener interface and every implementation of it still need checking and updating in step, or the build breaks. A test should confirm that each page event reaches the renamed callback with the same position as before, and that onCleared fires exactly once, before reloadCells.